Several call screens each carry their own copy of the code that plays the "call ended" tone and releases the media player when it finishes. The same is true of the code that disposes of the cancel-tone player. The copies should be consolidated into one shared behaviour in the common activity base. That way the tone and its cleanup stay consistent and are maintained in one place.

In VideoCallActivity, the hang-up branch creates a MediaPlayer from R.raw.videoplaycancel and null-checks it. It then attaches an anonymous OnCompletionListener that releases the player and starts playback before finish(). VideoCallMultiplayerActivity and TencentVideoCallActivity's handleFinishCall carry nearly identical blocks. VideoReceiveActivity and VideoRequestActivity both have a similar stop-or-release-on-completion block for mMediaPlayerCancel. Every copy allocates its own listener, and any future fix would have to be made five times.

All of these extend BaseActivity, so I'm putting a protected playCancelTone() there that keeps the same behaviour. It still returns early on a null create, and the player still releases itself on completion. It uses one static release listener, which is fine because the listener holds no state and only releases the player passed to it. I'm also adding a static releaseWhenDone helper for the receive and request screens. Here the MediaPlayer import becomes unused and goes. A check should confirm the tone still plays after finish(), since the player is created from the activity context.